In the finance screens (charge records, withdraw records, credit limit conversions and the filtered account detail list), a load-more that fails leaves the page counter advanced. The next pull then asks for the page after the one that failed, and those records never appear in the list. A failed page should be asked for again on the next pull, so that a network or parse error loses no records. A regression test on the charge record list should cover this.

Each of the four fragments increments pageNum in onLoadMore before it calls loadRecords. The comments there even say that a failed load-more moves on to the next page. loadRecords builds its params from pageNum and subscribes the observer through ResponseTransformer. Nothing in the fragment reacts to an error, so the counter stays bumped. If page 2 fails, the next pull asks for page 3.

I want to leave the increment-before-send pattern as it is and undo it only when the request fails. In loadRecords I capture requestedPage, and I add a doOnError before subscribe. It decrements pageNum only when pageNum still equals requestedPage and requestedPage is greater than 1. The equality check keeps me from stepping back after a refresh has already reset the counter while this request was in flight. The greater-than-1 check keeps page 1 from going to 0. Decrementing inside the observers would also work, but they are shared classes tied to the view model. Keeping it next to the request is more local. The same edit goes into all four fragments, and each onLoadMore comment needs updating.

The test loads the charge records and gets one record. It then answers the next request with a non-JSON reply, triggers autoLoadMore, waits for the error toast and checks that pageNum=2 was sent. Next it answers with a valid second page and waits until the refresh layout's state is back to None, idling the looper so the pull animation can finish. Finally it pulls again and asserts that the list reaches two records and that pageNum=2 was requested again.